The advanced prayer-time calculation takes a Maghrib setting named as if it were a count of minutes, but the value is actually used as the sun's angle below the horizon. The name should say that, so nobody passes minutes and gets a wrong Maghrib time.

In `times`, the parameter `maghribMinutes` is never treated as minutes. When it is positive, it replaces 0.833 as the sun angle that `angleTime` uses for Maghrib. Otherwise Maghrib falls back to 0.833, the same angle as sunrise and sunset. So a caller who reads the signature and passes something like 3 meaning three minutes after sunset actually gets the sun at 3 degrees below the horizon. That gives a noticeably later time. The nearby comment repeats the misleading name.

I could make the parameter really mean minutes by adding an offset after the sunset time. That would silently change results for any caller already passing an angle. Renaming it to `maghribAngle` and rewording the comment keeps the computation identical. Java passes arguments by position, so call sites compile unchanged. I still need to check each caller to confirm it supplies degrees, and that any setting feeding it is labelled as an angle. No behaviour changes, so a test only needs to confirm that zero yields the sunset time and a positive angle yields a later Maghrib.